The data binding classes in the dealer app refer to their layouts by raw integer ids such as 2131558722, not by the named layout resource. Those numbers change whenever resources are added or reordered. A binding can then quietly inflate or bind the wrong layout, and the unchecked casts in inflate and bind fail at runtime. The bindings should reference their layouts by resource name. They should keep working as resources change and stay readable to anyone maintaining them.

Right now FragmentStockinoutSim4gTaggingBinding passes the literal 2131558722 in three places: both inflate overloads going through inflateInternal, and the deprecated bind through ViewDataBinding.bind. The comments already point out the risk. The inflate id has to match the one bind uses, and the unchecked cast throws if the view belongs to another layout. A hard-coded number holds that invariant only until the resource table is next regenerated. After that, 2131558722 probably names some other layout, or nothing, and nothing in the source shows the problem.

The fix is to import com.pelnora.dealer.app.R and use R.layout.fragment_stockinout_sim4g_tagging at all three call sites. The compiler then resolves the id every build, and the inflate and bind paths share one symbol and cannot drift apart. One alternative is a private static final constant holding the number. That would only centralise the staleness, not remove it. Referencing R.layout removes it. I keep the explicit type witness on inflateInternal and change no signatures or deprecation annotations.

The same pattern runs through the sibling binding classes, each with its own literal: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding, FragmentStockOrderMainBinding, and more. Each gets its matching layout name. In FragmentStockOrderMainBinding, the comment in bind still quotes 2131558720 and should be reworded or it will go stale. I still need to confirm that every layout name exists under res/layout. If one is missing, the reference fails at compile time, which beats a silent runtime mismatch. A test should inflate each binding and check that its root view matches that layout, and that bind on the same view returns the same binding type and does not throw ClassCastException.